In SectionAdapter's icon loading, the InputStream opened from the tab bar asset is named `bitmap`, while the decoded image is `bm`. The names read backwards, which invites mistakes when someone edits the close logic. The stream's name should say it is a stream, with no change in behavior.

When a section has an icon, the row code builds a path under "tabbar_images/", opens it from the activity's assets into a local called `bitmap`, decodes that with BitmapFactory into `bm`, and sets `bm` on holder.imageView. An IOException goes to ErrorReporter. The finally block closes the stream if it is non-null and reports any exception from close. The logic is sound, but the stream's name suggests it holds a Bitmap, which blurs which object must be closed.

I'll rename the stream local to `iconStream` and update its uses in the open, decode, null check and close. Renaming `bm` to `bitmap` as well would mean juggling names for no gain, so `bm` stays. Behavior is unchanged, so there is nothing new for a test to pin down. Existing checks that an icon row still shows its title when the asset is missing should keep passing.